The incoming-line icon in the forecast row does not go through the real icon composable. It is passed to a placeholder helper that only emits a node, so tint defaults, skipping and recomposition do not behave like the other report icons. The row should draw its icon through the report's shared icon composable, and that icon should recompose correctly on its own.

Right now ProductVisuals.tintedIcon just forwards to IconView.icon, and ForecastRowViews calls it with the 16dp size modifier, the remembered painter and the row's tint. PurchaseReportComposables' LabelText is the real version. It tracks dirty bits per argument, replaces the modifier with ModifierCompanion.DEFAULT when bit 0 of the defaults is set, reads the tint from LocalContentColor when bit 3 is set and clears that pair, and then rebuilds the mask for IconRenderer.renderPainter. I am making LabelText buildable in PurchaseReportComposables, pointing the row at it, and deleting tintedIcon instead of keeping it as a wrapper around LabelText. A wrapper would only add a layer the row does not need.

LabelText's restart scope needs an updater that calls it again. I am adding a Function2 class next to ProductVisuals. It stores modifier, painter, label, tint, changed and defaults, and calls LabelText with the changed flags passed through ht9.h(changed or 1). I am not sure what ht9.h does. Since it receives the flags with bit 0 set, it probably marks the call as forced. The class probably has to match the name that LabelText's scope assignment uses, so I need to check that. A test should cover three things. A recomposition must rebuild the icon with the same arguments. A defaulted tint must come from LocalContentColor. A defaulted modifier must fall back to DEFAULT.